SequenceCounter still depends on CounterStorage for its per-group counters, while the surrounding code is moving to a new set of collaborator types. SequenceCounter should be backed by ProcessorSource instead, so it fits the updated design and keeps per-group ID sequencing working the same way.

Today SequenceCounter holds a final CounterStorage field named legacy. The public constructor builds one from the ProcessorConfig, and a package-private constructor accepts one, probably so tests can inject it. nextIdFor(groupId) reads the per-group counter through legacy.getCounter. Neighbouring code such as SessionTracker2 is switching its collaborator types (Recorder, SequenceSource, EventSizeTracker), and SequenceCounter is meant to draw its counters from ProcessorSource the same way.

The narrowest step is to change the field type, both constructors and the Javadoc to ProcessorSource, and leave the method bodies alone. That only compiles if ProcessorSource takes a ProcessorConfig in its constructor and offers getCounter(int) plus whatever else nextIdFor uses, and I still need to check that. Anyone calling the package-private constructor with a CounterStorage, probably tests, has to be updated too. A test should show that nextIdFor gives increasing, separate sequences for each groupId when backed by ProcessorSource.